The request-building methods in the financial detail fragment and the two educational training fragments name their local data bean `mBeans` or `mBean`. That prefix reads like a member field, and in the financial fragment the plural suggests a collection. I want the local renamed so it clearly reads as the single data payload being signed and sent. The rename must not change behaviour or the signature.

In `getFinancialDetailPage`, a local named `mBeans` holds one `FinancialServiceDetailsRequestBean.DataBean`. It gets the id from `FinancialServiceDetails_Activity.id` and the type "3". Its `toString()` is then fed into the upper-case MD5 sign, together with the system id, the secret and the seconds timestamp. After that it is attached with `setData`. The name misleads twice: the `m` prefix is the usual member-field convention, and the plural implies several beans. The educational fragments have the same issue with `mBean`. I'll rename the local to `dataBean` in all three methods, which also matches the nested type name. The other option is keeping `mBean` and just dropping the plural, but that still leaves the member-style prefix on a local.

This is purely a local rename. Setters, field values, sign concatenation order and the `setData` calls all stay the same. The enterprise-internal method calls `setData` twice, once before signing and once after. That is harmless, and I'll leave it alone to keep this change to naming. Because the names are confined to each method, nothing outside them should need touching. A regression check only needs to pin down that the computed sign and the request data for fixed inputs are identical before and after the rename.